Several classes that read design metadata each repeat the same JDBC routine: get a connection, prepare and run a statement, walk the result set, log any SQLException, and close everything. The rule loader in AhColumnLayerRules is one of them. The repetition is noisy and easy to get wrong. I want these loaders reduced to just the query and the per-row handling, with the same results and the same logging on failure.

Right now `loadRules` in AhColumnLayerRules opens a connection through `DBConnect.getConn()`. It then prepares the select on `au_layerrule` and loops over the rows. For each non-null `STRRULE` it puts the rule into `m_rules` under the key "idSystem_idfield". It logs any SQLException under the method's name and closes everything with `DBUtil.closeRS`. DataCheckModel, EditActionModel and AhMenu have almost the same blocks. I'm moving them all onto one shared reader in `DesignRowDB`, using its `load(sql, reader, params...)` with a row callback. A per-class helper would just copy the duplication.

The callback body stays the same, so the null check on the rule and the key format are unchanged. The reader interface declares `throws SQLException`, so `rs.getString` and `rs.getInt` can run inside the lambda without wrapping. This query takes no parameters, so none are passed. One difference is that the log entry now carries the SQL text instead of "AhColumnLayerRules.loadRules". That seems acceptable, but I should confirm nobody searches the logs for the old label. After the change the imports for DBConnect, DBUtil, Log and the java.sql types are no longer used and can go. A test should check that rows with a null rule are skipped and that the keys still read "idSystem_idfield".